Upgrading an install from database version 1, 2 or 3 does not bring it fully up to date. The upgrade stops after the version 3 step, so the later catalogue and the version 10 cart columns never arrive. Failures inside individual steps are quietly ignored, so a half-applied upgrade can be recorded as complete and is never retried. The ten Payal items PYL-158 to PYL-167 also point at the wrong parent code. An old install should go through every step. Any failure should leave the database at its old version so the upgrade runs again later.

In onUpgrade, the early branches run Version_2_Updates and then Version_3_Updates for any oldVersion of 3 or below. The comment after that says each later step sets oldVersion to the version it produced, so the later checks chain. Nothing after Version_3_Updates moves oldVersion forward, so the chain never starts for these installs. They finish at whatever the version 3 step left, yet SQLiteOpenHelper still records the new version. Every version step also wraps its work in a transaction whose catch swallows the exception, either by returning, ignoring it, or calling getMessage. A failed step therefore rolls back its own work, and onUpgrade goes on as if it had succeeded.

Once the chain is fixed, a route that was never exercised will run, and it has two column-count problems. Version_2_Updates copies the old cart into Tmp_ with SELECT *. A version 1 cart has twelve columns and CartSchema has fifteen, so the insert throws. I will supply 0, '' and '' for the three cancel columns. The later step that rebuilds MstCart into a twelve-column Tmp_MstCart has the opposite problem. By then the cart already carries the cancel columns, from Version_2_Updates or Version_6_Updates, so SELECT * has too many columns. Naming the twelve columns there works whichever shape arrives.

For failures, each step's catch should rethrow instead of swallowing. I could have each step return a success flag and have onUpgrade check it. Rethrowing is smaller, though, and onUpgrade's own catch already ends the upgrade at the first exception. The outer catch can stay as it is. Each step's transaction is nested inside the one SQLiteOpenHelper opens around onUpgrade. A nested transaction that ends without being marked successful makes the outer one roll back as well. That discards every step of this upgrade along with the version bump, so the next open retries from the old version. I will rewrite the comments on each step and on onUpgrade, which currently say the caller cannot tell a step failed.

Several steps open cursors and never close them: CursorBulk, cur, cItems and cursor. Now that more steps run in one upgrade, I will close each one after its loop. These sit on the success path. If an exception is thrown mid-loop, the cursor is still left open. That path rolls everything back anyway, so I am accepting it rather than adding nested finally blocks.

In the Version_6_Updates seed data, the items PYL-158 through PYL-167 (codes 168 to 177) carry ParentCode 'PYL-058'. They belong under 'PYL-055', so I will correct those ten rows. This matters more now that old installs will actually receive this data. Rows 166 to 168 just above use 'PYL-153', and the ones after use 'PYL-060'. Neither is touched.

The tests should start from a version 3 install whose cart has the cancel columns, and from a version 1 install whose cart lacks them. Both need cart and order rows, so the positional copies are exercised. Each should end with nine categories and 1088 items, with exactly ten items whose ParentCode is 'PYL-055', and with the version 10 cart shape. The old test that expected the upgrade to stop with 160 items after the version 3 step no longer holds, and I will replace it.